The MVP contract names are swapped. The presenter classes declare that they implement the "View" interface, and the fragments declare that they implement the "Presenter" interface. Anyone reading or extending these screens gets misled about which side owns which calls. The roles should read correctly everywhere.

Right now VoiceLiveFeedPresenter extends BasePresenter<VoiceListContract.VoiceListPresenter> and implements VoiceListContract.VoiceListView. Its attachView takes a VoiceListPresenter, then registers on EventBus. In VoiceListContract, the interface called VoiceListView extends MvpPresenter, and the one called VoiceListPresenter extends MvpView<VoiceListView>. So the code compiles and the wiring works, but every name is backwards. The fix is to swap the interface names in the contract. The method sets stay under the role they already serve: showItem and the loading, refresh and empty-state calls now sit on VoiceListPresenter, and showBanners sits on VoiceListView. Then every use gets flipped to match.

I am choosing a pure rename over moving methods between interfaces, because the method sets are not the problem and moving them would risk breaking callers. The same inversion appears in LivePresenter, SettingPresenter, AppAboutPresenter and their contracts, so I am fixing those together. VoiceLiveFeedFragment's MvpBaseFragment type arguments and implements clause change as well. The attachView override signature has to follow the new type argument, or it stops overriding. Any other screen that uses these contracts still needs a look. Nothing changes at runtime, so a successful compile is the real check.